Style lookups crash when the style settings object is present but its data list is null, which can happen when the server returns an empty payload. The lookup should treat that case like an empty list and carry on without throwing, so screens still render.

In the branch where `StyleDatas` is non-null, the code builds a fresh `StyleMap` by iterating `StyleDatas.getData()`. It already skips null beans and beans missing a module or style-name id, but it never checks the list itself. If `getData()` returns null, the enhanced for loop throws a NullPointerException before `StyleMap.get(moduleIds + "-" + styleNameIds)` is ever reached.

I'll wrap the loop in a null check on `getData()`, so `StyleMap` is left as an empty `HashMap` and the lookup simply finds nothing. The code after the lookup then has to deal with a null `styleBean`, and I still need to confirm it does. I prefer this to returning early, because the existing flow after the lookup, including any fallback, stays in one place. A test should cover a settings object with null data (no exception, and the no-match result) and a list that holds null or incomplete beans.